The timed overloads of `Futures.addCallback` do not reliably report a timeout. If the future never completes, the callback should get `onFailure` with a `TimeoutException` once the timeout passes. A future that is already complete should still reach the success path. The caller's own future should not be completed by the timeout.

Both timed `addCallback` overloads currently hand the work to the `whenComplete` and `whenCompleteAsync` helpers. They pass the original future, the lambda, and the timeout and unit. I still need to check exactly how those helpers apply the timeout. Given the problem report, though, they probably don't turn an expired wait into a `TimeoutException` on the failure path. They may also act on the caller's future directly. I'd rather not depend on that. Instead, I'll call `timeoutAfter` on `future.copy()` and attach the lambda with the plain JDK `whenComplete` or `whenCompleteAsync`, passing the executor in the executor overload. Copying means the timeout completes only the derived stage, so the caller's future and its other dependents are unaffected. The untimed overloads stay as they are.

The test should cover two cases. First, a never-completed future with a short timeout must end in `onFailure` with `TimeoutException`. Second, an already-completed future with a long timeout on `directExecutor` must deliver its value through `callSuccess`. Since the completed case is delivered straight away, the recorded order should show the value before the timeout entry. The test needs a short sleep so the timeout has time to fire.